On the schedule screen, after I submit a day on which every slot is marked off, the day reloads and block 13 turns gray, but its label probably still shows the select-all text instead of "全部取消". The screen then contradicts itself. After the reload, block 13 should read "全部取消", just as it did before submitting, and tapping it should still clear the day.

In ScheduleActivity, when a loaded day has at least one day-off item and no normal item, block 13 gets scheduleType -1 and a gray background (text_style_888888). Nothing updates its text, either in the adapter's data set ("currentTime") or on the CheckBox already drawn inside the RelativeLayout at position 13. A freshly reloaded grid therefore keeps the text the cleared grid started with. I plan to set "currentTime" to "全部取消" in the data set and also set the live CheckBox text, the same way the background is already changed on the child view, so both stay correct whether or not the adapter redraws.

The test has to show the reload itself, not only the state before submitting. After selecting, it taps the header's right button, confirms "您确定要提交本日的排班吗？", and polls until daysOff(1) reaches the full off set. While it holds the ApiServer.store() lock, the reload's answer waits, so the grid should appear cleared as "wwwwwwwwwwwxx全选". After the lock is released, the reloaded grid must come back as "gygggygggggxx全部取消". Because day 1 is now submitted, the final check on daysOff(1) must expect that full off set instead of [11, 13]. I'll keep that set in a constant, since the test uses it twice.